The vehicle reimbursement screen crashes, or comes back without its title, when Android recreates it after a configuration change or process death. The fragment should survive system re-creation and still show the title it was first given.

Right now VehicleFragment has only a constructor that takes a String title and stores it in a field, and onSetTitle returns that field. Android re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation exception. Even if it were built, the field would be empty, because nothing saves the title in the fragment's state. The usual fix is to keep the title in the arguments Bundle, which the framework saves and restores for us.

I'm adding a public empty constructor that sets title to null. The String constructor also puts the title into the arguments under "title". I'm keeping the field and the constructor rather than rewriting getInstance, so current callers stay the same. onSetTitle returns the field when it is non-null or when there are no arguments. Otherwise it reads "title" from the arguments. A test should re-create the fragment through the empty constructor with restored arguments and check that onSetTitle returns the original title.